The installment payment form sends the wrong installment amount: the nominal_angsuran field carries whatever the user typed as the transfer amount, when it should carry the computed amount owed. The form screens also misbehave when left mid-upload. The request keeps running after the activity is destroyed, the loading dialog can outlive the screen, and a pointless error toast may appear. Picking a file whose provider reports no display name, or no display-name column, can crash the form. The server should get the correct amount, and leaving or picking files should be robust.

In FormAngsuranActivity the upload builds part_nominal_angsuran from nominalTransfer, which is the same source as part_nominal_transfer. The screen already tracks totalBayar, the amount due, so the installment field should come from that. As it stands the backend cannot tell what was owed from what was sent. The likely cause is a copy-paste from the line above.

The enqueued Retrofit call is fire-and-forget. Nothing holds a reference to it, so when the user backs out or the activity is destroyed, the callback still runs against a dead screen. It calls hideLoading and shows a Toast via this@FormAngsuranActivity. I'll keep the Call in a field, cancel it in onDestroy and hide the loading dialog there so it doesn't leak a window. I could check isFinishing inside the callbacks instead, but that leaves the request running. Cancelling stops the work itself.

Cancelling makes Retrofit deliver onFailure, so that callback has to return early when call.isCanceled. Otherwise every back press during an upload would show an "Error: Canceled" toast. onResponse is left as it is. The same pattern belongs in the sibling upload forms, FormPelunasanAngsuranActivity, FormPelunasanActivity, FormBayarPokokActivity and FormPerpanjanganActivity, each typed to its own Call. A few more screens probably need a look too.

getFileName assumes getColumnIndex(DISPLAY_NAME) is non-negative and that getString returns non-null. Some providers omit the column or leave it null. A -1 index can throw, and a null name throws as soon as it is assigned to the non-null result. I'll guard on nameIndex >= 0 and fall back to the existing "file_upload" default when the value is null. The comment will say the fallback also covers the missing column and the missing name.

Tests should check that nominal_angsuran carries totalBayar and not nominal_transfer when the two differ. They should check that a destroyed activity cancels the call and shows no toast. They should also check that getFileName returns "file_upload" both for a cursor without the column and for one with a null name.